The group details screen's binding class refers to a view field named unselectedControls, which the layout binding it extends no longer provides. The shown-when-not-selected view is now exposed as errorPlaceholder. The class needs to compile and show or hide that view correctly again.

GroupControlsBinding extends ActivityShutterGroupDetailsBinding. Its executeBindings uses mask 6L to toggle selectedControls with selected, enable the icon and toggle the hint with selectedNot. It also toggles unselectedControls with selectedNot, and the constructor clears that view's tag. The parent binding probably now names this view errorPlaceholder, so the field lookup no longer resolves. The same kind of renaming is going on in the other binding classes: description becomes title, indicator becomes checkBox, and connectedLayout becomes topLayout.

The fix that fits is to point both uses at errorPlaceholder, keeping the same selectedNot value and the same dirty mask. I would not add a second field or alias, because the binding should follow the layout's ids. Whether the view at that bindings index is really the error placeholder still needs a look in the layout. A test should bind selected true and then false, and check that selectedControls and errorPlaceholder have opposite visibility, with the hint following errorPlaceholder.